The serializer code for FormattedText is hard to follow because it refers to the serialization machinery through short, meaningless names. These include the descriptor builder, the composite decoder and encoder, the lazy holders, the string serializer and the empty-list default. A reader cannot tell what any call does without hunting elsewhere. I want this class to use the real kotlinx.serialization and Kotlin standard types and method names, so the reading and writing logic can be understood and checked. Its behaviour must stay the same. The sibling Block classes are being brought in line the same way.

Right now FormattedText keeps a static array of lazily built child serializers. Slot 0 is null and slot 1 holds the spans serializer, built through fi0.R with a PUBLICATION mode and a SerializerFactory tagged with byte 5. Its $serializer builds a two-element descriptor, with text required and spans optional. In deserialize it loops over element indexes until -1 and throws on any index other than 0 or 1. It records seen bits and hands them to the seen-bits constructor, which fills in an empty list when bit 1 is clear. serialize always writes text. It writes spans only when the encoder asks for defaults or when spans differ from that same empty list. All of this logic is sound, but every type and call goes through a name like nx, sa2, po1, sy0, va2, ic0 or lu0. That makes it close to unreviewable.

The cause is only naming. The types map onto well-known library concepts. sy0 is kotlin.Lazy and z11 is LazyThreadSafetyMode. po1 is PluginGeneratedSerialDescriptor, and its k method is addElement. rl0 is GeneratedSerializer. nx and sa2 are CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. va2.a is StringSerializer.INSTANCE, ic0.b is EmptyList.INSTANCE and lu0 is UnknownFieldException. The neighbouring Block$BlockQuote, Block$Heading and Block$Paragraph classes are moving from their placeholder names to the same kotlinx and kotlin types. Using the real types here keeps the whole family consistent.

I only swap the names and leave the structure alone. One alternative would be to drop the hand-written $serializer and rely on an annotation-driven serializer. That would change the seen-bits constructor path and the default-skipping rule, and I don't want that risk in a readability pass. The class keeps its existing shape in every other respect. I also leave the helpers whose meaning is still unclear exactly as they are: fi0.R, vs0.p (probably an equality check), SerializerFactory, and the ji0 and ns2 imports. I drop the @r60 annotation on $serializer because its purpose is unclear. I still need to confirm that nothing looks for it.

One spot needs real care. The old default check was composite.y(descriptor), which takes only the descriptor. The library method shouldEncodeElementDefault takes both the descriptor and an element index. The call has to pass index 1, the spans element, or it means something else. The default value also has to stay identical in both places. The seen-bits constructor and the serialize comparison must both use EmptyList.INSTANCE, so an omitted spans list reads back equal to what was written. The -1 sentinel from decodeElementIndex keeps ending the loop. A repeated field is still just read again, and any other index still throws UnknownFieldException.

Other files need the same treatment. The Block subclasses already use readable type names but still call short methods such as a and l, and they are now moving from their placeholder imports and calls to the real kotlinx and kotlin types and method names. Those classes also drop an explicit super() call in their seen-bits constructors. I should check that anything else touching FormattedText.serializers accepts the array's new Lazy element type.

For tests, I want a round trip of text with non-empty spans to come back equal. Decoding input that has only text should yield an empty spans list. Encoding a value with empty spans should leave out the spans field when defaults are off and include it when they are on. An unexpected element index should raise UnknownFieldException. Missing text should still fail through the constructor's seen-bits check rather than inside the decode loop.